Share-link text that contains certain Korean (Hangul) syllables, such as '한', is split in the wrong places: those letters are treated as delimiters like emoji or brackets. Names containing them come out broken. Hangul text should stay intact, while emoji and symbols still split runs.

In ShareLinkUtils, each character is checked against a set of delimiters. Besides the listed punctuation, newline and '~', that set includes a regex class matched through AppUtils.matchesRegex. The class is meant to catch surrogate halves, which are how emoji appear when scanned one char at a time, plus the symbol blocks \u2600–\u28FF. One range, though, starts at \uD000 instead of \uD800. That pulls in \uD000–\uD7FF, which covers the upper part of the Hangul syllables block and Hangul Jamo Extended-B. A character such as '한' (U+D55C) therefore closes the open run as though it were a symbol.

I will move that range's lower bound to \uD800, so it covers only the surrogate area, and leave the other ranges and the delimiter handling as they are. The first range, \uD800–\uD8FF, becomes redundant, but it does no harm. A test should check that a name with '한' stays one run, and that an emoji next to text still ends it.